Reversing, scaling or crossing a group's velocity vector gives the wrong result. Negating the velocity of a body whose star moves at (1, 2, 3) should make both the body's velocity and the star's velocity have Y equal to -2, and scaling that by 3 should give -6. Each operation should change the group's velocity exactly once, so the parts stay consistent with their sum.

In GroupVector, negate, scale and crossWith first call setComponents with the new target value. That call adjusts the member vectors so the group keeps its integrity, and it also shifts this vector. The existing comments say so: after setComponents has run, the inherited super.negate, super.scale or super.crossWith is applied to the already updated components. The operation therefore happens twice on the returned vector. The returned value and the members then disagree with the intended velocity, or with each other.

setComponents already computes the correct target from group.getVelocity(), so I drop the inherited call in all three methods and keep returning this. Swapping the order is not a fix, because setComponents shifts this vector rather than overwriting it, and would apply the change again on top of the result of the super call. The test should build a Body, set its star's velocity, and then check two values after negate and again after scale: the Y of the returned vector, and the Y of the star's own velocity.